The dependency-injection component assigns activity fields under names that no longer match the activities. The workout routine set details activity now calls its injected cache `videoPlayerCache` and exposes its Bluetooth receiver under a new name. The coached workout screen also uses different names. Injection has to write to the fields the activities actually declare, or those activities no longer compile or run correctly.

Right now `ActivityComponentImpl` fills two activities. In the coached workout injection it sets `activity.videoCache` from `appComponent.videoCache.get()` and `activity.audioComponent` to a new `p5_2(hostActivity)`. In the routine set details injection it sets `activity.bluetoothComponent`, and it also sets `activity.videoCache`. The activities are being reworked. `WorkoutRoutineSetDetailsActivity` already declares its injected `Cache` as `videoPlayerCache` where it used to be `mediaCache`. The coached screen's helpers now name things for what they are, so the sound wrapper becomes `workoutSoundPlayerWrapper`, and the routine set details activity's Bluetooth dependency becomes `bluetoothBroadcastReceiver`.

I'll keep this to renaming the assignment targets and leave the providers alone. `appComponent.videoCache` and `appComponent.bluetoothComponent` keep their names, because renaming the app component's providers would ripple into every other injector for no gain. I still need to check that the coached workout activity and the routine set details activity really declare `videoPlayerCache`, `workoutSoundPlayerWrapper` and `bluetoothBroadcastReceiver`, with types that accept the same provided objects. I also need to look for other components or tests that still assign the old field names. A test should build each activity through the component and confirm that the cache, the sound player wrapper and the Bluetooth receiver are non-null and are the instances the app component supplies.